The 古风, 文章 and 视频 lists load from asset files on worker threads. If the user closes the app before that loading finishes, the late result can reach a screen that is already gone, and the app may crash. Closing the app at any moment should be harmless: a load that finishes late should be dropped quietly rather than touching a destroyed screen.

Today these lists are probably filled by plain threads that read the asset files and then hand the parsed items back to the fragment's views or context. Nothing seems to check whether the fragment or activity is still alive at that point. After the app is destroyed, the result probably meets a detached fragment, a null view or a null context and throws on a thread nobody watches. My fix is to make the delivery step check whether the screen is still there and drop the result if it is not. Interrupting or cancelling the threads is another option, but a blocking asset read does not stop cleanly, so the check on the receiving side is simpler and covers every timing.

A test has to force the bad order reliably. I install a default uncaught exception handler that collects crashes, and I note which threads exist before I act. I then hold the monitor of the application's AssetManager. This probably stalls the workers at their asset read, though I still need to confirm that the read really locks on that object. While holding it, I open tabs 2 and 7 and destroy the activities. After I release the lock, I join every new thread whose name starts with "Thread-", waiting up to 5000 ms each. Then I restore the previous handler and assert that the crash list is empty.